The tinted suggestion adapter takes its colours from a separate tint-source type instead of from the auto-complete drop-down text view that actually holds the fill colour and the ripple state colours. Callers have to go through that intermediary, and the colour blending lives in its own helper. The adapter should take the drop-down text view directly and use the shared colour helper, while the suggestion colours it produces stay exactly as they are now.

Today TintedArrayAdapter keeps a final TintSource styleSource and reads fillColor and stateColors from it. Colours are computed only in the constructor and again in updateColors. When fillColor is non-zero and stateColors is non-null, textColors becomes a ColorStateList with three entries in order: selected-and-not-pressed, hovered-and-not-pressed, and then the empty set as the default. The first two blend the state colour with the fill via ColorMath.blendAlpha, and the default is the plain fill. Otherwise textColors is null. DropDownTextView already declares public stateColors and fillColor with the same meanings (null for none, 0 for none), so the view itself can serve as the source and the middle type is no longer needed.

I am changing the field, the constructor parameter and the two local variables from TintSource to DropDownTextView, and calling the blend through FontParser.blendAlpha. I still need to confirm that FontParser actually provides blendAlpha with the same argument order and result as the ColorMath version, because it sits beside withAlpha and is easy to mix up with it. Every caller that builds the adapter also has to pass the view now. The state ordering and the null guards stay as they are. A test should build a DropDownTextView with a known fill and state list and check the colour for the selected, hovered, pressed and default states. It should also check that textColors stays null when the fill is 0 or the state colours are null.